Text-to-voice conversion can hang forever. When the status service returns any error_code other than the success code, the polling loop keeps waiting instead of giving up. When a request throws, the loop likewise carries on. A failed download of the generated audio is silently ignored. The UI never learns that the attempt failed. Separately, starting a new preview playback leaves the previous player alive. Failures should end the attempt and tell the UI. Each new playback should replace the old player cleanly.

In the polling method, the loop sleeps 500 ms and retries whenever error_code is missing or differs from 20000000. The only way out is finding an audio address. The catch block already posts something to the UI through safeHandler, but it then lets the loop spin again. So a permanent service error, or a repeating exception, keeps the worker thread busy forever and the screen waits indefinitely. I'll treat a non-success code as terminal. I'll post an empty string to tryResultUrl on safeHandler, since the UI probably reads an empty value as failure, and then break. I'll also break after the existing catch handling, so an exception ends polling too. Inside the success branch, the case where the response has no data yet still sleeps and retries, because that is the genuine "still processing" state. The comments describing the old behaviour need updating so they stay accurate.

onFileDownloadFail is empty today. I'll post the same empty-string failure signal there, using the same null check on safeHandler, so a failed download reaches the UI the same way. I'm not adding a new LiveData or error type, because the existing observer can already tell an empty value apart.

In play, a new WlMedia is built on every call while the old one keeps its native resources and may keep playing. I'll call the existing release() first. That method still needs a check that it handles a null mWlMedia on the first call.

Tests should cover these cases:
- A non-20000000 code stops the loop and emits "".
- An exception stops the loop.
- A pending response without data still retries.
- A download failure emits "".
- Calling play twice releases the first player.